In a chat room, choosing BACKGROUND from the room menu does nothing: the page for the room's background and layout never appears. Tapping that item should open that page over the room for the current channel, so the owner can change how the room looks.

ThemeBoardBinder wires the room view model's events to handlers. Each observer on the lifecycle owner wraps a small handler class in ThemeObserverAdapter: CheckoutHandler, LeaveRoomHandler, and so on. The theme is the exception, observed on the passed owner. Nothing listens to guessStartEvent, which the room menu's BACKGROUND item probably fires through GameMenuItemClickListener, so the tap is lost.

I'll observe guessStartEvent with an inline lambda in ThemeObserverAdapter rather than adding another handler class, since the action is just building and showing one page. I'll create ChatRoomBgFragment, put viewModel.channelId in its arguments under "channel", and set the binder as its reloadListener so the room can refresh after a change. Then I'll call setup(host). The binder presumably needs to implement that listener type, which still needs a look. A test should open the room menu, tap the background item, and check that the page appears with the room's channel.